The agenda start test only covers opening the agenda by its deep link and swiping between days. Nothing checks what a user actually does on the agenda: see today's goal task and todos, including a todo carried over from yesterday; check a todo off; postpone or delete a todo from its popup; or plan the day in the plan-your-day sheet, which has its own deep link. These flows write to the database, and a regression in them would go unnoticed. The test should cover each of them from a cold start, asserting both what the screen shows and what ends up stored.

Right now the test class has one helper, `startOnTheAgenda(uid)`. It seeds the database with a user, a goal task and two todos: one planned for today and one, `todo2`, planned for yesterday. It signs the user in and launches `MainActivity` through a link that is always `agenda`. It then dismisses the launch paywall. `home` finds the `HomeScreenView` under the `HomeController` by walking the view tree with a private `views` helper. `agendaTexts` collects the header title and the texts of the `DayPlanView` page tagged with the given date. The only test, for swiping days, uses the pager.

To exercise plan-your-day I need a second entry point, and it is also a deep link. So I give `startOnTheAgenda` a `link` parameter that defaults to "agenda". The seeded data stays shared, and the same start path reaches the sheet. The private tree walk duplicates what `Launch.views` offers, so I drop it and call `Launch.views` everywhere. Keeping two copies would let them drift apart.

Several new tests need today's page once its rows have loaded. I add `todaysPage`, which waits until "Buy milk" appears and then returns the `DayPlanView` tagged `today`. To check persistence I need to read a database path synchronously. I add `read`, which attaches a value listener, runs the looper for a short while, and returns the snapshot's value. The listener interface and its callbacks go by unclear names (`eg.h_2`, `eg.a_2`, methods `a` and `b`). I have to implement them as the library exposes them, and I keep the error callback empty.

Now the behaviour each test pins down.

- **First load:** the exact text list, including "0/3" and "Call mom". This shows yesterday's open todo is carried over to today.
- **Checking a todo:** clicking the header of the "Buy milk" `GoalTaskView` via `FormItemBinding`. The counter should become "1/3", the checked row should move below the open ones, and `checkedInAt` should equal today's start-of-day millis.
- **Rescheduling:** tap the row, tap "Reschedule", set the `DatePickerDialog` two days ahead, and confirm. The month passed to the picker is zero-based, hence `monthOfYear - 1`. The todo should leave today's page, the count should drop to "0/2", and the later day's `plannedTasks` should hold exactly `todo2`.
- **Deleting:** the popup shows "Buy milk", "Reschedule", "View goal" and "Delete". After deleting, only `todo2` remains under `todo-tasks` and the popup is closed.

Plan-your-day is the subtlest case. On first visit a tutorial dialog shows over the `BottomSheetDialog`, so I take the last shown dialog, check its title, and dismiss it before reading the sheet. The sheet should list today's tasks, then "Upcoming" with its empty-state line. Adding "Water plants" through the `EditText` and `PlanYourDayAddView.addButtonOf` should show the new task in the sheet and create a todo in the database. The plan itself is stored only when the sheet closes. So I dismiss the sheet, let the looper run, and assert that today's `plannedTasks` contains the new todo's generated id. I look up that id by title, because it is not known ahead of time.

Each test uses its own uid so that seeded data and writes never overlap between tests. The swipe test only changes to use `Launch.views`; its steps stay as they are.